The client setup for our mod particles still registers every particle provider through a cast to the raw ParticleType. That throws away generic type checking. It produces unchecked/rawtypes compiler warnings, and it would hide a mismatch between a particle type and the provider it gets paired with. Each of the six custom particles (custom smoke, shockwave, fiery smoke, toxic gas, cryo explosion, abyssal shroud) should be registered with its real type, so the compiler checks the pairing. The comment that justifies the cast should go too.

Right now registerParticleProviders in ClientSetup takes each ModParticles entry (CUSTOM_SMOKE, SHOCKWAVE, FIERY_SMOKE, TOXIC_GAS, CRYO_EXPLOSION, ABYSSAL_SHROUD), calls get() on it, casts the result to the raw ParticleType and hands it to event.registerSpriteSet together with the matching Provider::new. A comment explains the cast as a way to let one call shape accept any options type. Because the type is raw, the compiler stops checking whether the provider's options type matches the particle type's options type. So a wrong pairing would compile cleanly and only fail later, at runtime.

The fix is to pass get() straight through and let registerSpriteSet infer its type parameter from the particle type. For that to compile, each entry's generic type has to line up with what its provider's constructor produces. Probably they are all SimpleParticleType-style registrations that match already. If one of them is declared with custom options, the inference will reveal a real mismatch, and I need to fix the declaration or the provider rather than put the cast back. I am not changing the cast to a typed one or adding a SuppressWarnings, since either would keep the check disabled. With every cast gone, the ParticleType import is unused and comes out, and the explanatory comment becomes obsolete.

No other file has to change as long as the types line up. The real check is that the class compiles without rawtypes or unchecked warnings. After that, a client run should still show all six particles rendering with their sprites, which confirms that every registration still reaches its provider.